The event bus, UI state and view extension helpers are spread across several packages, and fragments import them from different places and call them by different names. The overtime settings screen uses the older package names and the old publish method. It should use the single shared event and state API so it keeps building and behaves like the other screens.

OvertimeSettingsFragment imports ErrorEvent, EventBus, SuccessMessage and UiState from a bare events package, and hide/show from a bare extensions package. When a save succeeds or fails it calls EventBus.publish with a SuccessMessage or ErrorEvent. The other fragments are moving to one layout. Events live in app.events. UiState lives in app.state. View extensions live in app.ui.extensions. Posting goes through EventBus.post, and the earlier spellings publish, emit and EventBusHolder.post are dropped. Once the old packages go away, this fragment will stop compiling. The fix is to repoint its imports and rename the two publish calls to post.

The rename should leave behaviour alone. Channel 0 stays, and so do the message arguments (it.message, it.code and the general_error_message label). The button disabling and progress bar handling in the when branches stay the same. I still need to check that app.ui.extensions provides hide and show with the same receiver type, and that UiState in app.state keeps its Success and Error shapes, including code. A quick test should confirm that success and error still post one event each on channel 0.